When the screen reconnects to the audio service, a pending auto-play row or start request starts playback without checking what the service is doing. This can interrupt audio already playing, or resume a list the user paused on purpose. Reconnect should start playback only when updateAdapter would.

In the service-connected path, once startCacheSync runs, the code looks at two things. If autoPlayTrackIndex is set, it calls playTrack for that row. Otherwise, if startPlaybackPending is set, it calls playTrack(0). Both flags are then cleared so a later reconnect does not replay. Neither branch checks the service's state, so a connect that arrives while something is already playing, or while this same playlist is paused, forces playback. updateAdapter holds the existing rule: start only if the service is stopped, or if it is paused on a different playlist. I'll probably confirm it reads exactly that way.

I plan to compute isSamePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and derive mayStart from isStopped and isPaused. Each playTrack call then runs only when mayStart is true. The flags must still be cleared either way, so a skipped start doesn't fire on a later reconnect. Tests should check four cases: a stopped service starts, paused on another list starts, paused on the same list does not, and playing does not.